The helper classes used by the Audio472455 activity for track lookup and track info are named only by numeric suffixes like $16 through $19. Nobody can tell which callback does what. They should get names that say their role, so the playlist code is readable and maintainable.

Right now findTrack passes a new Audio472455$16 to lookup.find, and requestTrackInfo shows dialog 3 and then passes $17, $18 and $19 to TrackInfo.request. Those are top-level package-private classes with numeric names. Their only differences are their roles: $16 implements Lookup.Callback, $17 implements TrackInfoListener, $18 is a Runnable that holds the item, and $19 is a Runnable that shows a Toast. I'll rename them to LookupCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. Fields, constructor signatures and bodies stay as they are, so behaviour doesn't change.

The same numbered pattern exists for Audio472457 and Audio472459. I'll rename those in the same pass so the naming stays consistent, and update the comment on infoTitle in Audio472457 that still refers to $16..$19. I still need to check for any other references to the old names, such as manifest entries or proguard rules. A build plus a smoke test of tapping and long-pressing a track should confirm the lookup and the dialog flow still work.